Service-history events are recorded with bare integer codes such as 9 for "repair ended", scattered across many repair and problem classes. Readers have to guess what each number means, and the codes can drift. Each call site should name the event it records, using the shared problem-data definitions.

In PICloseProblems, after PIEndOfCall.endOfCallProcessing( ud ) returns, the code records the close with cp.serviceHistoryEvent( new HistoryEntry( 9 ) ). Nothing at that spot says what 9 means. Elsewhere a comment reads "history code 9: repair ended", and the same magic numbers (1, 2, 4, 5, 8, 13, 16, 32) are repeated in the tasklets, panel handlers, the listener and CommonProblem. I'm switching this call to ProblemDataConstants.XSH_REPAIR_ENDED from com.ibm.hwmca.xfw.pa, which means adding that import. I'm using the shared class rather than a private constant here because the other call sites are being changed to the same class, so there is one source of truth.

Behaviour must not change. The constant has to equal 9, and I should check its type still matches the HistoryEntry constructor. The try/finally that clears the busy dialog stays as it is. A test should confirm that closing records the same history code as before.